Cache namespaces across the basedata controllers are written as raw strings such as "basedata:modelField", "basedata:model", "basedata:area" and "basedata:student". Each controller repeats them, and one typo would silently leave stale cache entries behind. The model field controller also compares refType against a bare "02" to mean an external-table join. I want these keys and codes defined once and referenced by name everywhere, so they cannot drift apart and so readers can see what each value means. Cache-clearing behaviour and validation results must not change.

Today every write endpoint in the model field controller calls CacheUtil.clear("basedata:modelField") with a hard-coded string. That covers save, update, submit, submitList and remove. ModelController clears both "basedata:model" and "basedata:modelField" through RedisCacheUtils.clearAll. The campus, resources, student-change, student-intern, sys-app-server and sys-server-menu controllers do the same thing with their own literal namespaces. Because the same key is spelled out in several classes, nothing ties them together. If one copy is renamed or mistyped, clearing misses silently and cached reads go stale. In submitList, the refType check compares against "02", which tells a reader nothing about it being the join-to-external-table type.

I plan to put every namespace into one constants class in the basedata constant package: MODEL_FIELD_ALL_CACHE, MODEL_ALL_CACHE, AREA_ALL_CACHE, FLOOR_ALL_CACHE, ROOM_ALL_CACHE, BED_ALL_CACHE, STUDENT_ALL_CACHE, SYS_APP_ALL_CACHE and SYS_SERVER_ALL_CACHE. A separate model constant will name the "02" ref type. A per-controller private constant would be the smaller step. It would not help here, because ModelController and ModelFieldController must clear the identical modelField namespace, and SysAppServerController deliberately clears the sys-app namespace owned by another controller. Shared keys need one shared definition. The cacheable annotations or service-side cache names that populate these namespaces should probably point at the same constants as well, but I still need to check where they are declared.

Each constant's value must match the current literal exactly. These strings are live keys that may already exist in Redis, and any change would leave old entries uncleared. "basedata:sys:app" and "basedata:sys:server" contain an extra colon segment that has to be preserved. The ref type constant must equal "02". The regex check on refContent stays as it is, and it still runs only for that type. The ordering quirks stay too. update and submitList clear before the write or the validation, so a failed or rejected request has still cleared the cache. The student-change endpoints clear only after their checks pass. This work only renames values and should not rearrange any of that.

The other controllers that touch these namespaces change alongside: model, campus, resources temp, sys app server, sys server menu, student intern and student change. They swap in the constants and add the import. In ModelController, I also want to rename the tempName local in the table listing to nameWithComment for readability. Any remaining "basedata:" literal in other classes or in service-layer caching needs a search and the same treatment.

A test should check that each constant equals its previous literal, for example MODEL_FIELD_ALL_CACHE equals "basedata:modelField". It should check that the join ref type equals "02". It should check that submitList still rejects "base_student|name" with a join ref type and still accepts "base_student|student_no|name". A cache test can populate the modelField namespace, call save through the controller, and assert the entries are gone.